When an IR setup network request times out after the user has already left the setup screen, the app can crash. The "TIMED OUT, PLEASE TRY AGAIN" message is shown even when the screen is no longer attached. The error should still appear while the user is on the screen, and a late failure after leaving should do nothing.

In IRSetupFragment, two Volley error callbacks (onErrorWithTag) already guard progressDialog.hideProgress() behind isAttach, because these callbacks can arrive after the fragment is detached. The Toast.makeText(requireContext(), ...) call comes after that guard, though, so it runs either way. Once the fragment is detached, requireContext() throws IllegalStateException, and the late timeout turns into a crash. The fix is to move the toast inside the existing isAttach block in both callbacks, next to the dialog call. The first callback shows a short toast and the nested one shows a long one, and both keep those durations.

I could switch to getContext() with a null check instead. But isAttach is the check this code already uses, and keeping the dialog and toast under one condition keeps them consistent, so I'll update the comment to say so. Other callbacks in the file that call requireContext() are probably worth a look too. A test should fire onErrorWithTag after detach and check that it neither throws nor shows a toast. It should also check that the toast still appears while the fragment is attached.